Response listeners such as UpdateDocumentResultHandler take a plain Object and cast it to the response type they expect. Each listener should declare its expected response type, so that a wrong value is caught by the compiler and not by a ClassCastException at runtime.

Today UpdateDocumentResultHandler implements the raw ValueListener. Its onChanged takes an Object and casts it to UpdateDocumentResponseJSON before building the information alert with the sign-document strings. The other listeners do the same with their own response types: SignDocumentUidHandler, DocumentsListCallback, EnrollResultHandler and the rest. Nothing checks at compile time that the right response reaches the right listener. A mismatch only shows up as a ClassCastException when the callback fires.

I will parameterize ValueListener by the value type. Each implementation then names its response type and receives it directly in onChanged, and the casts go away. The alert logic in this handler stays as it is. Adding overloads or instanceof checks inside each listener would leave the raw interface in place and only move the runtime failure. ValueListener itself probably needs the type parameter, and whatever stores or fires these listeners probably needs matching generic signatures; I still need to check that. Raw uses elsewhere would compile with warnings and keep the runtime cast, so I have to find them. Comments that mention the cast, like the one in ListMediaCallback, need updating. A test should pin down that UpdateDocumentResultHandler still shows its success alert when handed an UpdateDocumentResponseJSON.